The startup profile logic sets its follow-up flags straight on the main screen class. It raises "KVKK consent check pending" when campaign consent is missing, and "member switch pending" when the plate-product call returns 404. This ties the startup/profile code to the main activity, so it cannot be built, reused or tested without pulling in the UI. I want these pending-state flags to live in a small shared place the profile code owns. The main screen still reads them and acts on them, and behaviour stays exactly as it is.

Right now ProfileCombiner writes MainActivity.pendingKvkkCheck = true on several paths. It does so when the preferences are null, when neither location nor notification is set, and when campaign is false. This happens both for the first userProfile branch and for the 200..400 branch. It also writes MainActivity.pendingMemberSwitch = true when plateProducts returns 404. The combiner therefore imports com.norsavio.features.MainActivity only to reach two mutable static fields. That dependency points the wrong way, from a profile/startup module up into the feature UI.

I'll move the two flags into a plain object, PendingChecks, in the app.member.profile package, with kvkkCheck and memberSwitch both defaulting to false. Then I'll repoint every write in ProfileCombiner and drop the MainActivity import. I'll keep a shared static holder, not push the state through the StartupViewModel. Passing it as results would change the combine contract, which returns Boolean, and would also change when MainActivity sees the values. The branching stays as it is: which conditions set the flag, the 204 handling, and the fallthrough for other codes. Only the target of the assignment changes.

Other readers and writers of MainActivity.pendingKvkkCheck and pendingMemberSwitch need to switch to PendingChecks too. That includes wherever MainActivity checks and resets them. The old companion fields should probably be removed so nothing reads a stale copy; I still need to grep for those. A test should drive ProfileCombiner.combine with preferences that have campaign false, or location and notification both false, and assert PendingChecks.kvkkCheck becomes true. It should check that a 404 plate response sets memberSwitch and leaves AuthManager.plateProduct unchanged. Because the object is global, each test must reset both flags first.